In the image upload endpoint of ImageReceiverApi, the value of the "label" request parameter ends up in a Java variable named `pallet`. The name doesn't match what the value is or how it's used. This makes the handler harder to read. The parameter and the request contract should stay the same, but the code should name things after what they hold.

Right now `uploadFileMulti` binds the optional "label" request parameter to a local called `pallet`. After saving the files, it passes `pallet` to `img.setLabel` on the `ImageApi` record. The value is the image's label, so the name `pallet` only confuses whoever reads it. This is the same cleanup I'm doing elsewhere, where `jsonObj`, `dockdoorV`, `deviciesRepo` and `staff` all get names that match their request parameters or contents.

I'll rename the Java parameter to `label` and update its one use in `setLabel`. The `@RequestParam` value stays "label" with `required = false`. Clients therefore see no change in the request contract, and a missing label should still become a null label, as it does today. No other code in this handler reads the variable. A test only needs to confirm that a multipart POST with a label saves an `ImageApi` whose label equals what was sent.